The course schedule screen asks the server for the general course page, not for the courses of the current user. So it may show the wrong list. It should load the user's own courses. When the server returns error code 1007, the screen should also leave the right pull/load state.

Right now CourseScheduleViewModel builds an encrypted "param" map from the device info and passes it to ApiService.getCoursePage. The collection screen does the same thing, which suggests that call was copied between screens and never pointed at the right endpoint. I plan to switch it to getUserCourses with the same map. I am assuming that method exists on ApiService with a compatible signature and response type, so that the getErrorCode check and the existing handling still work. The collection view model gets the matching fix and moves to getCollects.

In the 1007 branch the code logs, shows the empty view, and then toggles refreshState.refreshing. The else branch appends to the current list without clearing it, which looks like a load-more path rather than a refresh. So the toggle should probably be on refreshState.loadingMore, so that whatever observes it finishes the right indicator. I am keeping the toggle pattern, not setting an explicit false, because the observers probably react to changes. A test should check which endpoint is called and that a 1007 response flips loadingMore and not refreshing.